The video list screen has three paging and display problems. If a reload ever returns an empty first page, paging stays off for good, even after later reloads. While one page is loading, scrolling can ask for the same page again. When a page arrives, the list reports the new rows at the wrong position, so they do not appear or animate properly where they land. Separately, in the horizontally scrolling rows, a "watch later" icon and its disabled state stick to recycled rows and show up on unrelated videos. All of this should track the actual data.

Today getVideoList resets page to 0 and replaces the list. An empty first response sets needToCallAPI to false, and the comment there says outright that nothing in the class sets it back. getMoreVideos sends the current page, appends the results, and then calls notifyItemInserted with myPhotosArrayList.size(). That is one position past the end, and it reports only a single item while a whole page was added. The flag is not touched before the request goes out, so the scroll listener can fire getMoreVideos again for the same page while the first call is still in flight.

For paging I want the flag to act as a gate. getVideoList sets it to true, because a reload from page 0 is a fresh start. getMoreVideos clears it as soon as it starts and sets it back to true only after a successful response. The existing empty-page check then turns it off again. I record the list size before addAll and report the inserted range from that start with the real count. That gives observers, and the layout animation, the correct position. A full notifyDataSetChanged would also work, but it throws away the precise insertion. I still need to look at the failure and else branches of getMoreVideos to see what the flag should be after an error.

In the adapter bind method, the like icon is set for both states, but the watch-later icon and the enabled state of lnr_watchLater are only changed inside the click listener. A recycled holder keeps whatever the last bound item left there. I set both from item.isBookmarked() on every bind, with ic_playlist_added or ic_playlist_add, and enable the row only when the item is not bookmarked. For this to hold, the click handler has to mark the item itself as bookmarked, not just the view. I need to confirm that it does.

Tests should cover both fixes. In the popular row, tap watch-later on the first visible row, scroll far right and back, and check that only that adapter position is disabled. For paging, serve more than two pages, observe range insertions, wait for the count to reach 20, and check that a single insertion starting at 10 with count 10 was reported.